In the AI mood editor, I can pick a TV remote key and mark it to play when the mood turns on. If I then go back to the appliance picker before saving, for example to add a lamp, that choice is dropped. The saved mood no longer plays the key when it switches on. Choices made earlier should survive reopening the picker, so the key is saved with its command, its controller and its play-on-mood-on setting intact. A mood made only of remote keys should still be refused until an appliance or curtain is added.

When AIMoodControllerSelectionActivity builds its rows, it looks at each IR controller's remotes. It walks the saved remote keys it was handed and keeps the ones whose controller id and remote id both match. For those keys it collects the commands and key ids into two parallel lists and sets them on the remote details with setCommandList and setSelectedKeyTagList. If no saved key matched, both lists stay null. The per-key play-on and play-off flags are never read at this point. So when the editor reopens the picker, the rebuilt remote details carry the keys but not when they should play. Passing the picker's result back to the editor then drops the keyPlayMoodOnTime setting the user made in MoodRemoteKeySelectionActivity.

The user path that hits this is ordinary. You pick a key first, try to save, and are told an appliance is needed. Then you reopen the picker to tick a lamp. That second trip through the picker is where the flags are lost.

The fix that fits the existing code is two more lists built alongside the other two. They hold isKeyPlayMoodOnTime and isKeyPlayMoodOffTime for each matching key and go onto the remote details through setmIskeyPlayMoodOnTime and setmIskeyPlayMoodOffTime. The comment already promises that index j means the same key in both lists, and the key-selection and save paths probably index the flags the same way. I could key the flags by key id in a map, or read them back from Firebase. Either would mean changing every consumer, and the remote details type already has these list setters, so parallel lists are the smaller change. I'll widen the comment so it names the play flags as part of that index rule.

Edge cases need a look. Unlike keyList, the two flag lists are created up front, so a remote with no matching key gets empty flag lists rather than null. I need to confirm the consumers of the remote details treat empty and null the same, probably by checking size. If isKeyPlayMoodOnTime returns a boxed Boolean that can be null for older saved keys, a null lands in the list. Whatever unboxes it later could fail, so I should check that getter's return type. The lists must only grow inside the same if that adds to keyList and keyTagList, or the indices drift.

The test should drive the real flow. Seed an IR device I0001 with one TV remote RM1 and a Power key whose command is IR:POWER, plus a lamp on CT0401 in room R1. Open AIMoodAddActivity from AIMoodActivity's add icon, whose view id delete_iv is unclear for an add action. Name the mood, pick the room, and open the picker. Tap the remote row, choose Power, and mark it to play at mood-on time. The remote count should read 1.

Saving then should show the "Please Select  Appliance  " dialog and write nothing under moodDetails. Reopening the picker to tick Lamp and saving should write, under moodDeviceDetails for the user at 00/moodOnOffRemoteKeys/0, the command IR:POWER, controllerId I0001 and keyPlayMoodOnTime true. It should also store the mood name "tv time" and CT0401 as the first appliance's controller. The keyPlayMoodOnTime check after the second picker visit is the one that pins this bug.